In RegistrationPresenter, the load request's success path uses ListenerDispatcher with mode 9. It should go to the share-history dispatcher instead, so a successful response reaches the intended presenter callback. The ListenerDispatcher dependency should also be dropped from this presenter, as sibling presenters are doing.

Right now the request runs on ProviderRegistry.registry and delivers on UiSchedulers.main(). It is wrapped in a MappedObservable with ResponseHandler(23) and subscribed with a ConsumerObserver. That observer's success consumer is ListenerDispatcher(this, 9), and its error side is LoadCallbackConsumer(this, 0). Other presenters such as HealthCheckPresenter are also moving off ListenerDispatcher, so I am switching the success consumer to app.sharehistory.CallbackDispatcher(this, 9). I am keeping mode 9 and leaving the error consumer, the schedulers and the disposables bag as they are.

The file already imports app.handlers.CallbackDispatcher and app.dispatch2.CallbackDispatcher2, so a simple name would be ambiguous. I will fully qualify the share-history class rather than add another import, and I will drop the ListenerDispatcher import. I still need to check that app.sharehistory.CallbackDispatcher has a constructor taking this presenter type, and that it handles mode 9 the way the old dispatcher did. A test should confirm that a successful response reaches the mode-9 callback and that errors still go to LoadCallbackConsumer.